When the details screen for a sent-out rain is shown again, for example after returning to it, its list of claims may grow because entries are added a second time. Each claim should appear exactly once, however often the screen is shown, so the list stays trustworthy.

The existing test just above this spot already uses a helper, showAgain, to bring a rains list back into view and then checks that the row count stays the same. The rain details screen, SendOutRadDetailsActivity, opened with an "id" extra, fills a ListView (R.id.listview) with claims. Its reload path probably appends to the adapter's data without clearing it first. I want that case covered by the same pattern instead of inventing a new harness.

The test builds the activity with id "2" through Robolectric and waits with waitFor until the adapter is non-null. That gives the first load time to finish before the row count is read. It then calls showAgain and asserts the count is unchanged. It pins down the count only, not the contents. That catches duplication without tying the test to particular server fixture data, beyond needing rain 2 to exist. If the activity itself duplicates rows, its reload code still needs a look and a fix so that it replaces the data rather than adding to it.